The repair-record list adapter works, but its naming does not follow Java conventions. This makes it harder to read and maintain than the rest of the code. The constructor parameter is an abbreviated "lis". The view holder class starts with a lowercase letter, so it reads like a variable rather than a type. The intent built in the click handler has a capitalized name that looks copied from an unrelated screen. Please clean up these names so the adapter reads clearly. Behaviour must stay exactly the same, including the extras passed to the repair detail screen.

The adapter stores an Activity and a list of WeiXiuiJiLuBean.ListInfo items. The constructor takes that list as "lis" and assigns it to the field. In getView it inflates item_weixiu when no view is recycled, fills a holder of TextViews, and tags the view with it. Otherwise it reads the holder back from the tag. Each row's click listener builds an Intent to ActivityWeiXiuXiangqing and puts five extras, WeiXiu1 through WeiXiu5, plus an "info" string list, then starts the activity. The code itself is correct. The trouble is only the names: "lis", a holder class called viewHolder, and an intent local called FaBuSuCeInt. That last name suggests a different feature and breaks lower-camel-case for locals.

I want a pure rename with no behavioural effect. The parameter becomes "list", the same as the field. Because the assignment already uses this.list, shadowing is harmless and the intent stays obvious. The holder class becomes ViewHolder, the usual name for this pattern. The intent local becomes "intent". I am deliberately leaving other things alone even though the code invites touching them: the misspelled bean name, the lowercase TextView fields such as tvinformation, inflating through MyApplcation.ctx with a null parent, and the extra keys. Renaming the keys would break whatever reads them in the detail activity. Changing the inflation could alter layout parameters. Both go beyond a naming tidy-up.

The holder rename has to be consistent everywhere the type appears: the local declaration, the construction, the cast from getTag, and the class declaration at the bottom. Since ViewHolder is an inner class, I should check that no other class references the old lowercase name. That probably isn't the case, but it is worth a quick search. Also, "view" is both the getView parameter and the onClick parameter. The listener's parameter shadows the outer one, and that is unchanged. The imgs list and position are captured as before, so the click logic is identical.

There is little to test beyond compilation. A sanity check should confirm that the list still renders rows and recycles views without a ClassCastException. It should also confirm that tapping a row opens the detail screen with all five WeiXiu extras and the "info" list unchanged.